There is no test for a guest starting a movie and being asked to sign in from the player. Today the shared test helper that starts "Summer Road" always signs in with a contract first, so the guest flow cannot be reached. Tests need a way to start the same movie from an anonymous session. Then signing in from the favourites button can be checked end to end.

The helper playSummerRoad always runs authInteractor.loginByContract with the test contract before building MainActivity and handing the movie's PlaybackData to the holder. It then waits on the player until the until predicate holds. Every caller therefore plays as a signed-in user. The new player test wants a guest to press favourites, see the anonymous pop-up, go through the sign-in dialog over the player, and check that the player stays. For that, the session has to start anonymous. I will add a guest parameter that defaults to false, so existing callers are unchanged. When it is true, the helper calls loginRepository.loginAnonymously().blockingGet() instead of the contract login. I am putting it before until so that callers passing only a trailing lambda still compile.

I prefer a flag over a separate helper because everything after the login is the same: the activity setup, the playback data and the wait. Copying that setup would drift over time. Some other pieces need a look alongside this one. The favourites control button must route to the item click. The login dialog needs its navigators injected. dismissLoginDialog must close the tag the dialog is actually shown under. The test should pin down that signing in closes both dialogs and leaves the player in place.